BaseActivity and the activities built on it expose their lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) and their template hooks (getLayoutId, handleIntent, willHideStatusBar and others) as public. Any class can call these directly or override them as an API, when Android means them to be driven only by the framework and subclasses. Their visibility should go back to protected across the base and its subclasses. Teardown in onDestroy should only detach this activity's own registrations from the manager registry. ViewCompat should come from the standard v4 support package.

Right now BaseActivity widens every framework lifecycle method it overrides to public: onCreate, onStart, onResume, onPause, onStop, onDestroy and onNewIntent. It does the same for its own extension points: beforeOnCreate, onActivityCreate, handleIntent, getLayoutId, wrapContentView, willRemoveEventSourceOnPause, willHideStatusBar and willNeedWrapLinearLayout. Nothing in these methods needs outside callers. beforeOnCreate is only useful because it runs before super.onCreate, and willNeedWrapLinearLayout even carries a note that outside code must not call it. Public visibility invites exactly that misuse, and it also lets subclasses keep declaring their overrides as public, which spreads the problem.

The plan is to narrow all of these to protected in BaseActivity, which matches the framework's declarations for the lifecycle methods. I leave initToolBar, requestDataOnDrawed and the fragment-container getter public, because they are probably meant to be callable from outside, and changing them is a separate decision. Java lets an override widen visibility but never narrow it. That constrains the order of the work: once BaseActivity's willRemoveEventSourceOnPause or onCreate is protected, a subclass may still override it as public. The reverse does not hold. A subclass can't declare protected against a public base. So subclasses can only move to protected together with, or after, the base. I update them in the same step: MultiTypeListActivity's onCreate, onActivityCreate and its abstract obtainTTDataList and getClassProvider, and BaseWebViewActivity's onCreate, onDestroy, willRemoveEventSourceOnPause, getOthersLayoutResId, onDynamicInjectJs and progressBarVisible.

The real breakage risk is callers, not overriders. Any code outside the hierarchy and outside the same package that calls activity.onResume(), getLayoutId() or handleIntent(intent) directly stops compiling. I still need to search for such calls. Adapters, helpers and web listeners that hold an activity reference are the likely places. Each one should either go through a deliberately public method or be rethought. Same-package callers keep compiling because protected includes package access, so the compiler won't flag those. They deserve a look as well, since they are the kind of direct lifecycle calls I'm trying to discourage.

Two smaller fixes ride along. The ViewCompat import points at the v13 package. I switch it to android.support.v4.view.ViewCompat, the general compat class. I still need to confirm that every ViewCompat method BaseActivity uses exists there with the same signature. In onDestroy the activity currently calls ManagerRegistry.release(this). I change it to removeCallbacks(this), because what teardown should do is drop the callbacks this activity registered. It should probably not release shared managers that other screens still use. I should check what release actually does before relying on that reading. The surrounding teardown is unchanged: hiding the input method, EventCenter.removeHandler, and cancelling in-flight requests before super.onDestroy.

Edge cases: anonymous or inner subclasses of these activities that override hooks as public still compile, though I'd tidy them for consistency. Reflection-based callers that look up public methods by name would stop finding them only at runtime, with no compile-time error, so any getMethod use against these names needs a check. The two abstract methods in MultiTypeListActivity becoming protected means implementers that declared them public are still valid.

For tests, the main guarantee is that the project compiles with no outside lifecycle calls left. Beyond that, a lifecycle test should pin down the call order: beforeOnCreate runs before super.onCreate and onActivityCreate follows. It should also check that onDestroy still removes the EventCenter handler and the registry callbacks for this activity, so that the narrowing and the registry change don't drop any teardown.